In FirebaseCallable, several callable wrappers declare a local variable only to return it or pass it on at once. Each `continueWith` continuation casts `task.getResult().getData()` to a String, stores it in `result`, and returns it. Two completion listeners copy `map.get("msg")` into `shortLink` before calling `listener.onSuccess`. The name `shortLink` does not describe the value, and these extra locals make the code harder to read. The goal is tidier code that behaves exactly the same. It is part of a wider cleanup of misleading names.

Right now every callable method ends with a `Continuation<HttpsCallableResult, String>`. Its `then` casts `task.getResult().getData()` to String, assigns it to `result`, and returns `result` on the next line. The same two lines are copied into each method, including the nested one inside `acceptTataInvitation`. In two `onComplete` handlers, once the data is cast to `HashMap<String, String>`, the code pulls out "msg" as `shortLink` and only then calls `listener.onSuccess`. The name `shortLink` probably comes from copying a dynamic-link method, and it suggests something these responses may not hold. I don't want to rename it to something like `message` and keep the temporary, because the variable adds nothing. Inlining it removes the misleading name and the noise together.

The plan is to return the cast expression directly and to pass `map.get("msg")` straight to `onSuccess`. Evaluation order and semantics stay the same. The cast still happens at the same point and throws the same ClassCastException if the data isn't a String. A null result is still returned as null. If "msg" is missing, `onSuccess` still receives null. The `listener != null` check stays where it is, so "msg" is still read only when there is a listener. I'm leaving the unchecked `HashMap` cast, the logging, and the else branches alone.

No signatures change, so callers need no edits. The related renames in FirebaseApi and ServerDeviceDBApi are separate. Since this is a pure refactor, a test only has to confirm that the behaviour holds. A stubbed `HttpsCallableResult` returning a String should still come back from the task. A map containing "msg" should still deliver that value to `onSuccess`.